ProfileDetailBinding cannot have its profile set through the generic data binding variable route, so callers that bind by variable id get nothing. It also imports TextBindingAdapter from a package path that no longer matches. Generic variable binding should work, and the file should build.

ProfileDetailBinding extends ProfileBinding3 and exposes setProfile, which stores the profile, calls notifyPropertyChanged(37) and requests a rebind. It has no setVariable override, so anything that binds by id, such as a generic adapter calling setVariable, cannot reach setProfile. The import also points at app.adapters.TextBindingAdapter. The sibling bindings are moving to adapters.TextBindingAdapter, so this one should move with them or it stops compiling.

I will add setVariable so that id 37 casts the value to ProfileV2 and forwards it to setProfile, returning true, while any other id returns false. That matches how ProfileBadgesBinding handles the same id. Keeping the cast unchecked follows the usual binding style, though a wrong type would throw ClassCastException. A test should pin down three things: setVariable(37, profile) sets the profile and returns true, an unknown id returns false and leaves state alone, and passing null for 37 is accepted.